The dropdown and date styling helpers in QuestionActivity all take a parameter named `areaOfNonconfromity`, which is misspelled and wrong. These helpers style any dropdown or date field, for EditText and TextView alike, not just the area-of-nonconformity field. Anyone reading a call site or the helper body gets the impression the method applies to one particular question field. The parameter names should say what kind of view the helper styles. Nothing the user sees should change, and callers should not need any changes. The point is to make the styling helpers easier to read and reuse for other fields.

Eight private helpers near the end of the activity set the look of dropdown and date inputs: setSelectedEditTextDropDown, setDefaultEditTextDropDown, setSelectedTextDropDown, setDefaultTextDropDown, setSelectedEditTextDateView, setDefaultEditTextDateView, setSelectedDateView and setDefaultDateView. Each one sets a background color, a text color, usually a compound drawable (the white or plain down arrow, or ic_check_circle_white on the left), and the drawable padding from R.integer.text_drawable_padding. All eight name their single parameter `areaOfNonconfromity`. That name is misspelled, and it points to one specific form field even though the methods are generic. The comments above them already call them "dropdown EditText", "date TextView" and so on.

The fix is a pure rename of the parameter inside each method. The four EditText variants get `editText`, and the four TextView variants get `textView`. That matches the declared parameter type and the comment wording. Java parameter names are not part of a method's signature, so every call site elsewhere in the activity keeps compiling without edits. Since these are private, nothing outside the class is affected either way.

I could also fold three of the four EditText and TextView pairs together, because EditText extends TextView and their bodies are identical apart from the type. I could pull the shared color/drawable/padding sequence into one helper with arguments too. That would change method names or signatures and touch every caller. It would also mix a structural refactor into what should be a readability fix. I'll keep this change to naming only, so it is trivial to review and cannot alter behavior. Consolidation can be a separate step if it turns out to be wanted.

I need to be careful that the rename leaves every call exactly as it is. setDefaultEditTextDropDown currently uses colorAccent and white, the same as the selected variant, and only the arrow drawable differs. setDefaultTextDropDown uses answer_selection_background and black. The two default date helpers don't call setCompoundDrawablesWithIntrinsicBounds at all, so any check icon stays in place. Some of these may look odd, but they are existing behavior. This is not the place to alter them, so each body keeps the same calls with the same resource IDs, in the same order, just on the renamed variable.

Nothing else in the file should need to change. I should still search the activity for any leftover `areaOfNonconfromity` mention inside these methods, such as a stray reference, so none is left dangling. A real field or local with a similar name elsewhere in the class is probably unrelated and should stay as it is. I'll also confirm no parameter now shadows a class field called `editText` or `textView`. If one exists, the rename still resolves to the parameter inside the method, which is the intended target, but it is worth a look.

There's no logic to test beyond compilation. A quick manual check is enough: open a question with a dropdown and one with a date field, and see that the selected and default styling look as they did before. If the project has UI tests asserting background color or compound drawables on these views, they should pass unchanged. That is the property worth pinning down: identical styling output per helper before and after.